The statistics detail screen misbehaves in two ways. Users on English locales that include a country, such as en_US, see the German sentences; only plain "en" gets English. A practise day where every set has an empty repetition count still appears as a point on the graph. Every English locale should get the English texts. Sets without a count should be ignored, and a day made up only of such sets should produce no point. A set with an empty weight should count as 0 kg.

In FragmentStatisticsDetail the text choice uses locale.equals(Locale.ENGLISH). That matches only language "en" with no country, so en_US falls through to the German branch. I'll compare the language code instead, so any "en" locale takes the English sentences. The existing overview test runs with qualifiers "en". I'll switch it to "en-rUS" so it covers the country case, and that only holds if the overview check is fixed the same way, which I still need to confirm. In the graph loop, sets with an empty count are already skipped when liftetdWeights is built. However, the day itself still goes on to become a point. I'll skip the day when liftetdWeights ends up empty, and close setsOfPractise there, since that cursor is left open today.

The test should cover the edge cases together. It seeds one Dips day with an empty count and 90 kg, one with 12 reps and an empty weight, and one with 8 reps at 30 kg, then runs under en-rUS. It should assert the improvement text "So far you have improved by   30.00kg " and exactly two graph points. That shows the count-less day is dropped, the empty weight is read as 0 kg, and the 90 kg set never enters the result. I'm assuming the empty weight is already read as 0 somewhere, so I'll check how the weight is parsed before relying on it.